When a user opens an application whose order has expired from the contact filter screen, the dialog that comes up shows the About text instead of an expiry notice. Users should see a clear "order expired" message, so they understand why the item vanished from the list.

In ContactFilterActivity.onCreateDialog, id 6 builds a message dialog with R.string.menu_about as the title and R.string.about_us as the body. The comment lists 6 as "about". The check-order flow (probably CheckOrderTask under adapters) shows dialog 6 when an order has expired, so users get the About text instead of an explanation. I'm keeping id 6 rather than adding a new id, because the caller already uses that number. Renumbering would mean touching that task too. The fix is to point id 6 at apply_expired_title and apply_expired_detail, keep the ok button and null listener, and update the comment to say id 6 means order expired.

Those two strings have to exist in the resources. I also need to check that nothing still expects id 6 to show About. The test should expire order "1001" on the fake server and click the row's view action. It should then wait until the adapter is empty and assert that the latest dialog's title equals apply_expired_title.